On the security status screen, coming back from the open-account page with a successful result starts two reloads: the user info, and then the status list when the screen resumes. Each reload asks for a waiting dialog, and the user can end up with two waiting dialogs stacked on top of each other. The wanted outcome is exactly one waiting dialog for that moment. The shared dialog guard should hold even when the two requests come in quick succession. The screen's test should pin this down so it does not come back.

BaseActivity.showWaitingDialog guards against doubles by looking up a fragment with dialogTag through findFragmentByTag, and it only shows a new WaitingDialog when none is found. The trouble is that DialogFragment.show commits a transaction rather than adding the fragment right away. If a second call arrives before that transaction runs, the tag lookup returns null and a second dialog gets shown. That is what happens after the open-account result: the result handler reloads the user info, and the resume right after it reloads the status list, both before the main looper executes the pending add.

Forcing executePendingTransactions inside showWaitingDialog would also fix it, but that can throw if it is called while the manager is already executing transactions, and it changes timing for every caller. I would rather have the activity remember the dialog it showed last. A dialog whose add is still pending already returns a non-null getFragmentManager(). After it has been removed, that same call returns null again. So the guard becomes "no fragment found by tag and no remembered dialog still attached to a manager". Nothing else about showing the dialog changes. I still need to check that dismissal clears the fragment manager reference, so that a later wait can open a fresh dialog.

For the test I build the screen with an ActivityController so I can drive pause, receiveResult and resume explicitly. That reproduces the real sequence in which the result arrives while the screen is paused. I hold the lock on server during it so no response can complete and dismiss a dialog early. Then I count the WaitingDialog instances in the support fragment manager and expect exactly one. After that, the existing wait for isOpenAccount proceeds as before.